The flight-info supplier has drifted from the rest of the flights screen. Its survey navigation, flight adapter setup and manual refresh no longer match what the fragment's directions, the adapter and the view model expect. A manual refresh should re-run the search the user already has, like the periodic refresh.

Case 0 builds the survey navigation through a lowercase `actionInfoVuelosFragmentToQualtricsSurveyFragment`. The directions type probably needs the capitalised `ActionInfoVuelosFragmentToQualtricsSurveyFragment` form, though the generated directions still need a look. Case 4 hands `VueloItemAdapter` an immutable `emptyList()`, and the adapter probably wants a mutable list it can fill later. Case 5 calls `loadFlights(viewModel.currentSearch, forceRefresh = true)`, which does not line up with how the refresh runnable reloads. That runnable calls `refreshData` with the view model's current query and `true`, leaving the second argument at its default.

I'll expose `currentQuery` on `InfoVuelosViewModel` as a read-only view of the active `flights` filters. That way the supplier and the runnable share one source and one entry point, rather than keeping a separate search. Case 5 then calls `filterFlights(currentQuery, timeSinceLastUpdate = true)` and relies on the default scope. The meaning of the `timeSinceLastUpdate` name is unclear, so I should check that it is the same flag the runnable passes positionally. A test should pin down that a manual refresh leaves the current filters unchanged and re-runs the same search.